The view-binding classes for the registration screen, and for many other activities, fragments and dialogs, cannot release what they bound. Each implements the binder interface, but nothing clears the bound fields or the click listeners attached to views when the screen goes away. The screen and its views can stay reachable after it is gone. Each binding should be able to tear itself down exactly once, and fail loudly if torn down twice.

Today the CompleteRegistrationActivity binding's constructor looks up views with Utils.findRequiredViewAsType, assigns them to fields on the target such as phoneNumberLabel, birthday, signUpButton and selectFavTextTitle, and keeps references to the clicked views birthdayView, signUpButtonView and selectFavLayoutView. Nothing reverses any of that. I'll override unbind() to read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. After that I clear every view field the constructor sets on the target, and for each clickable view I set its click listener to null before dropping the reference. That order matters: the listeners are probably anonymous classes that hold onto the binding and, through it, the activity.

The same shape goes into the sibling bindings. Classes that extend another binding, such as those on BaseSelectCardDesignActivity or SignUpActivity, clear their own fields first and then call super.unbind(). It's worth checking that the parent's own this.target is separate from the subclass's field, so the parent's already-cleared guard doesn't trip on that path. A test should call unbind() and confirm that every field on the target is null and the clicked views have no listeners. A second call should throw IllegalStateException.